The service factory hands out `DetailsRepositoryAdapter` and `LocationSettingsService` built on the old `qc.LocationSettings` dependency. Both now need to receive the places API client instead, so that place details and location lookups go through one shared client and not the legacy settings object.

Today `ServiceFactory` casts `provider.get()` to `qc.LocationSettings` in two switch branches. Case 2 passes it to `DetailsRepositoryAdapter`, and case 15 passes it to `LocationSettingsService`. Those consumers are being moved onto `placesapi.PlacesClient`. The casts therefore have to match, or they fail at runtime once the provider hands out the client. I am swapping the import and both cast types. I am keeping the local variable names `locationSettings` and `locationSettings1` so the change stays small, even though those names now describe the value poorly.

I still need to confirm three things. The constructors of `DetailsRepositoryAdapter` and `LocationSettingsService` must accept `PlacesClient`. The providers wired to indices 2 and 15 must actually supply a `PlacesClient`, because the unchecked cast would otherwise throw `ClassCastException`. Any other users of `qc.LocationSettings` also need checking. A test should ask the factory for cases 2 and 15 and check that each builds its object without a cast failure, given a `PlacesClient` provider.